The Jingxue list screen crashes when the server answers with a success code but no result list. This happens both on the first load or refresh and when loading more pages. An empty or absent result should just show an empty or unchanged list, not crash the app.

Two callbacks in JingxueListFragment handle a ProfessinoalListInfo response. The refresh path clears list and then calls list.addAll(info.getResult()). The load-more path appends the same way. When getCode() is 0 but getResult() is null, addAll throws a NullPointerException. That kills the fragment, and it happens after dismissProgressDialog but before notifyDataSetChanged and setPage run. The backend probably omits the result field when there is no data, for example past the last page.

I'll guard each addAll with a null check. Everything else in those branches stays as it is: the dialog dismissal, the adapter notify and xRecyclerView.setPage still run. On refresh the list is cleared first, so a null result shows an empty list. On load-more the existing items stay. I could instead make the parse step or getResult return an empty list. But that is outside this file and might affect other callers that still need checking. The local check is the smallest fix.

A test should give both callbacks a code-0 response with a null result. It should assert no exception, an empty list after refresh, and an unchanged list after load-more.